Several model classes, such as PDFModel and VariantModel, carry getters that nothing reads. In PDFModel these are the getters for Branch, AccountNo, Email, Province, DateFrom and Salaired. They add noise and trigger unused-code warnings. Trim them so each model exposes only accessors that are actually used, without changing behaviour.

PDFModel pairs most fields with a getter and a setter. The getters for Branch, AccountNo, Email, Province, DateFrom and Salaired look unreferenced, probably flagged by inspection as unused. VariantModel's getCat_id and getTitle look the same way. I'm deleting just those getters. The setters stay because something probably still populates the model through them. The fields and the getters that are in use, such as the ones near JoiningDate, Filer and DateTo, stay too. I'm not removing whole fields, because the setters still write them and other code may depend on that.

The risk is reflective or framework access. If a serializer, a data-binding layer, or a PDF template reads these properties through bean getters, removing them breaks things silently at runtime rather than at compile time. So I still need to search the project, including layouts and mapping code, for uses of these property names. A compile of the whole project will show whether there are any direct callers. A quick check that the PDF output and the variant lists still show their data covers the reflective case.